When two or more programme reminders fire, tapping Watch, Catch-up or the third action on an older notification can open the wrong programme. The buttons end up carrying whichever reminder was posted last. Also, a reminder whose programme has no name should not crash when its text is built. Each notification's actions should always refer to their own programme.

Right now every reminder builds its three action PendingIntents with request codes 1000, 1001 and 1002. Watch and catch-up point at the same activity and differ only in an extra key. PendingIntent identity ignores extras, and we pass FLAG_UPDATE_CURRENT. So the second reminder's intents match the first one's, and they overwrite its extras. The result is that every posted reminder's buttons open the newest programme. I'll start requestID at new Random().nextInt() and keep the existing increments, so one notification's three actions still stay apart while different reminders no longer collide. A counter derived from the EPG entry would be more deterministic, but it could still clash, and the random base needs no extra state. A small collision chance remains. I need to make sure Random is imported.

Separately, reminderEpg.getName() can be null. The ${notes} replace then throws a NullPointerException, so I substitute an empty string instead. A test should post two reminders and check that each notification's watch intent carries its own programme. It should also check that a nameless programme produces content text with empty notes.